SelectionSyncCoroutine, which moves the reader to the verse the speaker is at while syncing is on, still uses the older two-argument function interface and its `invoke` entry point. The rest of the project's coroutine bodies are moving to `h6.e_2`, whose method is `i`. This class needs to follow so that callers can treat all of them the same way.

Right now SelectionSyncCoroutine extends Z5.SuspendLambda and implements h6.Function2. Its `invoke(scopeArg, continuationArg)` casts the scope to s6.y_2 and builds a fresh instance through `s(...)` with the continuation. It then works with T5.Unit.INSTANCE. Sibling lambdas such as SaveChaptersEffect, SearchSuspendLambda and LaunchAllSuspendLambda now implement h6.e_2 and expose `i(Object, Object)`. So whatever launches these bodies probably dispatches through that interface, and this class would drop out of it unless it matches. Keeping an `invoke` bridge beside `i` would leave two entry points that could drift apart, so I am simply renaming.

The body of the method stays as it is: the same casts, the same creation through `s`, and the same Unit handling. Only the interface and the method name change. I still need to check every call site that invokes this class through the old type, since those are probably among the other files being updated. A test should show that calling `i` with a scope and a continuation builds a new instance. It should also show that the verse selection moves only while syncEnabled is true.